The verification screens call the bottom-sheet failure dialogs through their old holder objects, and each call site passes its callback under a different name: `primaryAction`, `bottomBtnAction`, `action`, or positional arguments. The dialogs' API is being consolidated into one plain call per dialog with a single dismiss callback, and the verification error type is moving to the shared registration failure hierarchy. This content needs to follow both moves so it keeps compiling. Dismissing either dialog must still hand control back to the page action handler as it does today.

Today `VerificationContent` switches on `pageState.errorState`. A `VerificationPageErrorState.NetworkFailure` calls `ApiFailureDialog.showApiFailureDialog` with an empty `errorMessage` and a `primaryAction` that calls `pageActionHandler.onApiFailureAction()`. Anything else is cast to `VerificationPageErrorState.ServiceFailure` and goes to `ErrorDialog.showErrorDialog`, which gets a null message and an `action` that calls `onServiceFailureAction()`. Both dialogs are becoming top-level `showApiFailureDialog` and `showErrorDialog` functions in `app.bottomsheet`, each with one `onDismiss` callback. The error states now live under `RegistrationFailure2`. Because of that, the old imports and parameter names here stop resolving.

I'm doing a mechanical migration, not a redesign. I import the two functions directly. I switch the `when` branch and the cast to `RegistrationFailure2.NetworkFailure` and `RegistrationFailure2.ServiceFailure`, and I keep the same handler methods behind `onDismiss`. The new API dialog takes no message here, so the empty `errorMessage` goes away. I still pass `errorMessage = null` to the error dialog. I could have kept thin wrappers on the old objects so every call site keeps working. But then the inconsistent callback names would stay alive, and the other verification and registration screens are moving to the same calls anyway: `VerificationScreen`, the pending, failure and delay content, `DemographicSearchPage` and `PrescriptionSearchContent`.

One subtle point is that the old callback was a "primary action". Wired as `onDismiss`, it now runs whenever the sheet is dismissed, which probably includes swipe-down. I want to confirm the handler's retry-or-navigate choice holds up for that path. I leave the branching and the cast's behaviour as they are, although the cast still needs a look. A test should pin down two things. A network failure state shows the API dialog, and dismissing it calls `onApiFailureAction`. A service failure shows the error dialog, and dismissing it calls `onServiceFailureAction`.